Many methods on the SDK's platform holder have names that say something different from what they do. The one called as the device ID for analytics init actually returns the channel ID. "getUserName" returns the CP uid. "openCustomerService" starts the change-password flow. "logout" resets the login service. "isFeatureEnabled" checks privacy consent. The public BDGameSdk entry points are misnamed in the same way, which leads integrators and maintainers to call the wrong thing. Each method should be named for what it does, with behaviour left exactly as it is.

Right now the holder's method names and their bodies disagree almost everywhere. generateDeviceId builds a ChannelManager and returns getChannelId, and init passes that result to MtjAnalytics as the first argument. getUserName returns getCpUid from the LoginUser. isAuthenticated returns AccountTasks.isCurrentUserEnabled, and its doc comment talks about authentication status. isFeatureEnabled returns AppInfo.isPrivacyAgreed. refreshSession only calls clearLoginUser. registerExitListener just forwards to showExitDialog. logout calls LoginService.reset and resets the UI. The AssistActivity launchers are misleading as well. openAccountCenter sends action 4, which is the local login flow. openUserCenter sends action 1, which is change account. openCustomerService sends action 10, which is change password.

The cause is only naming. The behaviour is consistent, and the public BDGameSdk layer calls into the holder through these names, so the confusion spreads outward: changePassword calls openCustomerService and getGameUserId calls getUserName. I want every name to describe its body: getChannelId, getCpUid, isPhoneBound, isPrivacyAgreed, clearLoginUser, showExitDialog, destroy, startLoginLocal, startChangeAccount, startChangePassword, loginAuto, and doAfterLogin with a resultCode parameter, since that method just forwards to the publish function's doAfterLogin. I will also rewrite the isPhoneBound doc comment to say it reports whether the current user has a phone number bound.

I could leave the holder alone and fix only the public names, or add aliases next to the old methods. I'm choosing a full rename on both layers instead. Aliases would keep the misleading names callable, and the holder is what maintainers read when they trace a call. Every body stays as it is. Only the identifiers and one comment change, so each rename should be reviewable on its own.

A few spots need care. The holder's old isGuestMode, which returns AccountTasks.hasSavedUser, takes the name logout so that it matches the public BDGameSdk method it backs. The existing holder logout has to become destroy first so the two don't collide. The meaning of the name logout for a has-saved-user check is still unclear, and I should flag it for a separate look rather than settle it here. loginAuto keeps tracking the analytics event "start_login_guest". The string is data, so I must not rename it, or existing dashboards would break. The MtjAnalytics init must still receive the exact same channel value. The call in init changes only its name.

Other code has to move in step. BDGameSdk needs its forwarding calls updated and its public methods renamed: loginLocal, loginAuto, doAfterLogin, getSdkVersion, getAccountId, getAccessToken and isZiAn. BDPlatformFacade, CrashReporter (which checks the channel ID against "90001") and WebviewUtils all call those public methods and need updating too. The JavascriptInterface method name getAccessToken stays the same, so web pages are unaffected. Any external game integrations that call the old public names will break at compile time. That needs a release note, and probably a search for reflection or string-based lookups of these names.

For testing, the main thing to confirm is that nothing changes at runtime. The channel ID passed to analytics init is unchanged. Each launcher still starts AssistActivity with the same intent_key_action value (4, 1 and 10). getCpUid still drives the -3002 and -51 pay-error paths when it is empty. isPhoneBound and isPrivacyAgreed return the same values as before. A compile of every module that depends on the SDK will catch callers that were missed.